The downlinks table turns rows red when they should not. After scrolling, rows whose downlink has a known target can keep a tomato background left over from an earlier downlink that had an unknown target. Separately, every refresh of the end-device UUID combo adds another autocompletion popup to its editor. Only rows for unknown targets should be red, and the combo should offer a single autocompletion popup.

The row factory's updateItem only touches the style in two cases. It clears it for the first condition and sets tomato when getTargetExists() is non-null and false. For any other item it leaves the style alone. Table rows are recycled during scrolling, so a row that once showed an unknown-target downlink keeps its red background when it is reused for a normal one. The fix is a final else that calls setStyle(""), so every path assigns a style. A test should fill the table with more downlinks than fit on screen, scroll down and back, and check that every visible row is tomato exactly when its item's getTargetExists() is Boolean.FALSE.

The combo refill calls TextFields.bindAutoCompletion on comboEUUID's editor each time it runs. Each call attaches another binding, and the old ones stay on the editor with their own popups and listeners. I'll keep the returned AutoCompletionBinding in a field and dispose the previous one before binding again. I'll leave the rebinding in place because the items list is rebuilt on each refill. The null check covers the first refill, when there is no earlier binding.